The push landing route extras, along with other small Lambda/Function1 helpers across the app, compile against short, unclear stdlib names such as j.Unit, j.g0.c.Function1 and Intrinsics.c. They should use the standard Kotlin stdlib names so the code reads clearly and builds against the real library.

PushLandingRouteExtras extends Lambda and implements Function1. Its typed invoke null-checks the router receiver with Intrinsics.c and puts the open_url extra. Its bridging invoke(Object) returns Unit.a. All of these names come from a j.* package whose layout does not match the kotlin stdlib. It is unclear what stands behind that package, and it leaves the class tied to names nobody can look up. The fix is a mechanical rename. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.c becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Behaviour should stay the same: the same null check on the same parameter name, and the same open_url value from openUri.toString().

I keep this class's raw Lambda and Function1 types as they are. The typed variants like Lambda<Unit> only matter where a class already declares generic Function1 parameters, as some sibling classes do. Every other helper that imports j.* has to move in step, or the build breaks on mixed references, so the rest of the project still needs a look for leftovers. A test should confirm that invoking the extras with a router builder sets open_url to the uri string and returns Unit.INSTANCE.